The supplementary-information screen that collects the extra fields in "additionRules" and posts them, with the user's identity fields, to the matching route's check API no longer builds. The app has been reorganised into a shared common module, a route/database module and the xiajin app module, and this screen still targets the old template packages and their API names. It should build and behave as before inside the new structure. The submission should also authenticate with the session token rather than the user's name. Without this, users who need to supply extra details cannot finish the flow.

Right now AdditionInfoActivity extends the template's BaseActivity. It reads the logged-in user through AppSingleton.getUserInfo(), looks up the saved location with favoriteLocationDao.findByUserId, picks routes with routeDao.findRoutes, and sizes the OkHttp timeouts from AppConfig.sessionTimeout. Failures are reported through AppDialog.build. Every one of those comes from com.calvatix.energy_drink.template_social_android packages. After the reorganisation these live elsewhere under different names, so the class can't compile. The only template import I keep is the AdditionInfo bean, which still sits in the template bean package.

I'm doing a straight port rather than a redesign. IntegratedQueryActivity is being moved the same way: the DAOs and entities come from com.calvatix.dolphin.module_route.database, the base activity and AppDialog from com.calvatix.socialsecurity.module_common, and AppConfig, R, AppSingleton, ResponseEntity, HttpObserver and CustomerServiceActivity from com.calvatix.socialsecurity.xiajin.app. ResponseEntity now sits in the bean package, not network. Following that same mapping keeps the two screens consistent. I could add adapter methods that keep the old names, but that only spreads the old API further.

Most of the work is renaming to the new names. The superclass is UiBaseActivity, whose setup calls are initTitle and setHomeAction. User info comes from getCurrentUserInfo(), and name validation uses OthersUtils.isLegalName. The saved location comes from favoriteLocationDao.queryLastOne, and routes from routeDao.queryRouteByLocation with the same province, city, county, insuranceType and "2" arguments. The timeout constant is AppConfig.TIME_OUT, still read as seconds for connect, read and write. The dialog becomes AppDialog.INSTANCE.dialogWithSingleButton, and its ButtonActionListener callbacks are onPositiveButtonClick and onNegativeButtonClick. The check path still comes from routes.get(0).getCheckApiPath(). RouteEntity in the route module now carries checkApiPath and needCheck, and RouteEntityDao stores them in CHECK_API_PATH and NEED_CHECK, so that value survives persistence.

A few details are real behaviour changes, not just names. postForm currently receives AppSingleton.getUserName() in the slot the API uses for authentication. The new AppSingleton exposes getToken(), which is what that argument should carry. The subscription uses Schedulers.b(), which I don't recognise as a standard RxJava scheduler. Schedulers.io() is the usual choice for a network call and matches the rest of the app. The new HttpObserver constructor takes an extra boolean before the callback. I'm passing true, which probably turns on its loading/progress handling; I still need to confirm what that flag means in the observer itself.

The form logic stays as it is. The three identity values are prefilled into formParams, and generated fields can overwrite them, including userName. The empty-name and invalid-name toasts run before the lookup. When no route matches, nothing happens. A result code of 0 finishes the screen, and any other code shows the single-button dialog with the server message. I'm also adding the QueryDetailActivity import alongside IntegratedQueryActivity's, and I need to check its use in the success path further down. The layout R.layout.activity_addition_info and R.id.generated_container must exist in the xiajin app's resources.

A test should pin down a few things. The posted request should carry the token, not the user name. The URL should be routeUrl plus "/foundation/v1.0/mobile/" plus the stored checkApiPath. A typed userName should replace the prefilled one. An empty or illegal name should block submission with the matching toast. A non-zero result code should open the dialog with the server message, and dismissing it should leave the activity open. A round trip through RouteEntityDao should keep checkApiPath, since the submit URL depends on it.